The shared home-screen test helper is still called HomeJobsTest, a name that no longer says what it is for. Every module's test support code reaches the home through it, so it should carry a name that matches its job. Those callers need to keep compiling and working.

The Financeiro helper class gets to the home through HomeJobsTest.abrirHome(cpf, senha, contrato, nome). It then passes the result through HomeJobsTest.aguardarDetalhamento, so callers get a MenuActivity only after the card's detail has loaded. The class lives in the menu test package and is being renamed HomeTelasTest. The old name stops resolving, so every import and call site has to follow. That covers Financeiro here, and also Exames, Guia, Marcacao, Telas, AvaliacaoAtendimentoTest and TeleatendimentoInicioTest, plus probably a few more.

I am not adding a forwarding alias under the old name. A test-only helper has no outside users, so a clean rename is simpler than keeping two names in step. The behaviour here stays the same: the same four arguments go in, and the same wait on the detail happens before the home comes back. No new test is needed. The existing suites compiling and passing, including the Financeiro slip flows started from home(), is the check.